On the Me page, the status row next to the signed-in user's name does not let the user change their status. Users should be able to tap the row, edit the status text, pick a kind (default, business, leave or meeting) and save. The new status has to be stored on the server so it lasts. The Me page has to show it straight away, and so does any Me page opened later. The editor should close once the save succeeds. Without this, people cannot tell colleagues they are on leave or in a meeting from inside the app.

The Me page already fetches the signed-in user's name from the server, and the existing tests in MineEntryTest check this through the "/mine/entry" route. The profile service can read a person's status line through fetchChatterDescription. Nothing writes one. So the status row has nowhere useful to go, and a status a user might set never reaches the server.

The change has three pieces. First, a write path: IProfileService gets an updateChatterDescription taking a ChatterDescription (text and type). ProfileService implements it by converting the type through its number into the protobuf Chatter.Description and sending UPDATE_CHATTER_DESCRIPTION for the current user through SdkSender. The response only needs to report success. Second, an editor screen routed at "/mine/status/update" that takes the row's current status under "description". It prefills the text and kind, shows the four kind icons with the chosen one emphasised, and has a Save action in the title bar. Third, the Me page's status row has to open that editor. It must also listen for MineUserStatusUpdateEvent, which the editor posts after saving, so the page refreshes without refetching. I prefer an event over startActivityForResult because other places showing the user's status can subscribe to it later, and the editor does not need to know who opened it.

Edge cases: with no status yet, the "description" extra may be missing, so the editor defaults to Type.DEFAULT with empty text. If the save fails, the editor should stay open and show a toast instead of closing, so the typed text isn't lost. A Me page opened fresh has to show the saved value. That only works if the write really reaches the server-side chatter data and the page reads it back from there, not from something held in memory by the first page. The exact Save-callback wiring, including whether it uses a UIGetDataCallback, still needs checking.

For the test I am adding statusEditorSavesTheStatus to MineEntryTest. The other tests there open activities by hand. This one holds two activities plus the editor at once, so I am bringing in an OpenedScreens rule to open screens and clean them up. The test logs in as "u_status" and seeds a chatter named "Sam Status" through ChatSdkHandlers.keepChatter. It opens "/mine/entry" and waits for the name. Then it clicks R.id.status and asserts that the next started intent targets UserStatusUpdateActivity. It opens that intent, types "In a workshop" into mine_status_text, taps the meeting kind, and clicks the view whose text is "Save".

The assertions pin down what users care about. The original Me page shows "In a workshop" with no reload, which proves the event reaches it. The editor is finishing. A second LarkMineActivity, opened straight from an Intent, also shows the text, which proves the value went through the server path. The UserStatusLinearLayout status row on that second page reports Type.MEETING, so the kind survives the protobuf round trip and doesn't fall back to DEFAULT. The test logs out before asserting, as the nearby tests do, so state doesn't leak into other tests.

The helpers ContactsHomeTest.chatter and ContactsHomeTest.waitForText are reused. The test also relies on the fake SDK handler answering UPDATE_CHATTER_DESCRIPTION and updating the kept chatter. That handler lives outside this file and has to be in place for the second page's check to mean anything.